In the comment list, a comment whose author has no avatar, or no account data at all, sometimes shows another commenter's avatar or name. Those rows should instead show the default avatar, and an empty name when the account is missing, so that identities are never mixed up.

In the adapter's convert logic, when the account is present and `getLogo()` is non-empty, the avatar loads through Glide with the default drawable as a thumbnail, and the name is set from `account.getName()`. When the logo is empty, `user_face` is not touched, and when the account itself is absent, neither `user_face` nor `tv_name` gets touched. Because BaseQuickAdapter recycles view holders, those views keep whatever the previous binding left in them, so a stale avatar or name shows up on an unrelated comment.

The fix is to bind every path explicitly. If the logo is empty, I load `icon_user_defaultavatar` into `user_face`. If the account is missing, I load the same default and set `tv_name` to an empty string. Loading through Glide rather than calling setImageResource directly probably matters: it should replace any pending Glide request on that ImageView, so a slow earlier load can't land late and overwrite the default. A test should scroll a list that mixes comments with logos, without logos, and without accounts, and confirm no row shows another row's avatar or name.